The text-frame char filters are declared against the generic Callable.CPcharRchar interface with a method named call. That name says nothing about what the filter does: turn one typed character into another, or into 0 to reject it. Filters should be typed and named as plain character mappers, so popup code reads clearly. Filtering behaviour must stay exactly as it is.

Today TextFrameComponent.setCharFilter takes a Callable.CPcharRchar and passes it on to its text field. Every popup supplies an anonymous CPcharRchar whose call(char) returns the accepted or substituted char, or 0. In this popup base class the constructor sets two filters in a row. The first allows backspace, delete, underscore, space, escape and ASCII letters and digits. The second, which delegates to isValidChar, replaces it. I'll keep that order and the logic as they are, since this is a type rename and not a behaviour change.

The plan is to move to a dedicated CharMapper type in cm.common.util with a single map(char) method, and to change setCharFilter's parameter to match. That breaks every caller, so RenamePlayerPopup (space becomes underscore) and TransferRestoreDataPopup (digits, letters, '-' and the edit keys) switch to it as well. The text field's own setCharFilter probably needs the same retyping, which I still need to check. The Callable import may become unused here. A test should confirm that each filter still returns the same char or 0 for the same inputs.